The contact picker base has no way to reach the in-list search bar, and it cannot tell when it is the plain contacts home page rather than a selection screen. The home page needs to treat that search bar differently from picking screens, so both must be available to subclasses and delegates.

Today the base picker inflates contacts_main_layer and looks up several views, among them globalSearchLayout, the selected-contact grid and searchInput. It does not keep the container for R.id.layout_search, so anything that wants to show or hide the search bar inside the list has to look it up again. Nothing marks the home-page case either; the existing flags such as showMyGroup and hideDepartments only describe what the list contains.

I'll add a public titleLayout field, found next to globalSearchLayout in the same init step so it exists as soon as the layer is inflated. I'll also add an idleMode boolean that defaults to false, so every existing picker keeps its current behaviour unless a caller opts in. I'm using a plain public field to match the other state here rather than a constructor argument. The idle home delegate probably sets it, and where it gets read still needs a look. titleLayout can be null if a layout lacks that id, so callers should check. A test should show that idleMode stays false for normal pickers and that titleLayout resolves after init.